Two ride edge cases leave the world or the player in a bad state. If someone runs "bet stop" in the same tick as "bet go", the cabin should not move at all, then or later: blocks stay put, no stray entities remain, the floor stays 1F, and the player keeps gravity. Also, a rider who quits mid-ride should come back with gravity on.

The ride flow turns a cabin into moving pieces and turns off rider gravity while it runs. A stop that lands before the ride's first tick probably misses the pending start, or cancels only half of it. The cabin may then move anyway, or its blocks may be left as entities and never put back. Clearing a ride that has not begun has to be a clean no-op. The cabin blocks at y 63 to 65 stay stone, y 73 stays air, and the player is the only entity left. The elevator still reports "1F", and the player's gravity and y of 64.0 are unchanged.

Quitting is a second gap. Gravity is probably only restored when the ride ends on a player who is still online, so a player who leaves mid-ride keeps the flag off and rejoins floating. I would rather restore gravity at quit time, or make sure the end of the ride still reaches that player, than patch it on join. One test should pin both cases. It ticks 200 after the same-tick stop and checks the state above, then starts a new ride, ticks 10, confirms gravity is off, quits, finishes the rides, and asserts that rejoining "frank" has gravity.